Chat messages and channels have no local storage in the teacher app's Room database. The chat layer expects a DAO that can save messages and channels, count them, and find unsent ones, but the database cannot hand one out. Chat data should persist in the same database as the inbox and config data, and existing installs should keep working after the upgrade.

Right now TeacherDatabase registers five entities (firebase token, config, teacher, tutor inbox, student inbox) at version 2. It exposes accessors for those DAOs only. ChatDao is a plain interface, and the database does not provide an implementation of it. I am turning ChatDao into a Room @Dao abstract class, and ChatEntity and ChannelEntity into @Entity tables. So the database needs both entities in its list, a getChat() accessor, and a version bump to 3, because the schema changes.

With exportSchema off, I still need to check how the builder upgrades from 2 to 3. Either a Migration that creates the chat and channel tables is registered, or a destructive fallback applies. That needs a look in the companion object, since Migration is already imported. Tests should build an in-memory TeacherDatabase and exercise getChat() alongside the existing DAOs. They should pin down replace-on-conflict saves, message counts per channel, ordering by dateCreated and then by insertion, and the unsent-message query treating a null status as unsent.